Each test launch is meant to behave like a fresh process, but today the test host has to reset the services and the engine's static instances from an earlier launch in the same JVM itself. A launch should start clean on its own, so no harness can forget that step.

Right now Host, when it starts a launch, resets the provider's web service with server.reset(), then calls ShadowServicesContextImpl.newProcess() to drop the services and engine statics left over from an earlier launch, and only then registers the SIP handler with ShadowJAPI.serve and creates the manifest's content providers by hand. That reset is a duty of the simulated process start, not of this host, and relying on the caller makes it easy for another harness or a future test to skip it and inherit stale state.

I want the fresh-process reset to happen wherever the process itself is set up, probably inside the shadow layer or Robolectric's per-test reset, so Host can drop both the call and its import. The ordering still matters: the old state must be cleared before ShadowJAPI.serve registers SIP_SERVER and before the providers are created, or the new registration could be wiped or the providers could see old instances. A test should start two launches in one JVM and check that the second sees no services or engine instances from the first, while the SIP registration still works.